Several test classes depend on helpers that live inside FeatureCreationTest: opening a feature from the main grid, answering the latest alert dialog, reading a TextView's text, and reading the single zip in the outbox. Other test classes reach into FeatureCreationTest through static imports to use them. MainScreenTest repeats the dialog-button-click-then-idle sequence by hand. These helpers should be shared by every survey test through the common test base. Then no test class depends on another test class, and dialog handling reads the same way everywhere.

FeatureCreationTest currently defines static helpers of general use: openFeature clicks a grid item and starts MOBISFeatureCreation, answer clicks a button on the latest AlertDialog and idles the main looper, text reads a TextView by id, outboxZip asserts one file in the MOBISSurveyOutbox public directory and maps entry names to UTF-8 text, and entry picks a value by name suffix. At least two other test classes pull these in with static imports from FeatureCreationTest. That couples them to an unrelated test class. MainScreenTest's exitAsksFirst inlines the same cast-getButton-performClick-idle logic twice.

All these tests already extend SurveyTestBase, which holds idle and startNext. So the natural home is there, as static methods inherited by subclasses. The importing classes can then drop their static imports entirely. I could instead pull the helpers into a separate utility class, but the helpers already lean on idle and startNext from the base. Keeping them beside those methods avoids another import hop. fix stays in FeatureCreationTest, since it is only about simulating location in that class, and so does the FeatureCreationTest test ContentProvider.

Moving the code means FeatureCreationTest loses the imports it only needed for those helpers: AlertDialog, Environment, TextView, FileInputStream, HashMap, ZipEntry and ZipInputStream. The base gains AlertDialog, TextView, FileInputStream, HashMap, ZipEntry and ZipInputStream, plus assertEquals, ShadowAlertDialog and Map; it already imports Environment. FeatureCreationTest still imports ShadowAlertDialog, Map and File, so I leave those alone. Two other test classes need their FeatureCreationTest static imports deleted; their unqualified calls then resolve through inheritance. In MainScreenTest, I replace both inline clicks with answer. For the message check I can use ShadowAlertDialog.getLatestAlertDialog() directly, which removes the AlertDialog import there.

Behaviour must not change. The helper bodies move verbatim, so outboxZip still asserts exactly one zip and entry still throws if no suffix matches. The existing tests are the check. They must compile without the cross-class imports and pass as before, including exitAsksFirst staying unfinished after the negative answer and finishing after the positive one.